The generated data-binding classes, including FrSigninAndAddSocialDoneBinding, refer to the default binding component through unclear names from the androidx.databinding package. A reader cannot tell what these references are, and they do not match the public data-binding API. The bindings should use the library's public, readable names while keeping exactly the same bind and inflate behaviour.

Right now the single-argument bind and the two shorter inflate overloads of FrSigninAndAddSocialDoneBinding store the static field g_2.a in an unused local of type e_2. Then each one delegates to its overload that takes a component, passing null. The read has no effect on the result. The problem is only that e_2 and g_2 are unclear names that don't say what they are. The surrounding code points to the answer: the local is called unused, the comments speak of a null component, and the overloads take a component argument. So e_2 is probably the DataBindingComponent type and g_2.a is probably the default component. I plan to switch the imports to DataBindingComponent and DataBindingUtil and to call DataBindingUtil.getDefaultComponent() instead of reading the field.

I will keep the unused read and keep passing null onward. Dropping the read, or passing the default component through, would change behaviour, and this work is only about naming. The comment in bind also needs to name the new call. The same two imports and the same replacement apply to the other generated bindings in the sign, offers, geo, core and profile modules. There is no new logic to test. The check that matters is that every module compiles and that bind and inflate still return bindings built with a null component, just as before.